When the key filter node cannot parse the entity id in a message, it currently sends the message down both the Failure and False chains. One message should take exactly one route. A parse error should go to Failure only, and an unsupported entity type should still go to False.

Today fetchEntityIdValue catches a parse exception, routes the message to "Failure" and returns null. It also returns null, without routing anything, when the entity type is not DEVICE, ASSET or ENTITY_VIEW. The caller, getEntityServerAttributes, sees the null id and always calls tellNext with "False". So a malformed id like "12" ends up on Failure and on False. The test currently asserts this as the list "Failure", "False", for both the malformed-id case and the default configuration. The fix could be a sentinel value or an exception that tells the two null cases apart. It is simpler to let fetchEntityIdValue own all the routing: send False itself in the unsupported-type branch, and have the caller just return on null.

Unsupported types such as CUSTOMER must keep routing to False. Any other callers of fetchEntityIdValue probably still need a look, because they may rely on the old no-route null. The test should pin down that the malformed id and the default configuration give only "Failure", and that the CUSTOMER case still gives only "False".